In the auto-detection screen fragment, the reference to the auto-motion view model is called "tracker", while everything around it calls it a view model: its type, the bind-view-model contract the fragment implements, and the comments that explain it. Readers have to work out that "tracker" and "the view model" are the same object, and the comments mix both words. I'd like the fragment to use one consistent "view model" name for this object, in code and in comments, so it reads clearly. Behaviour must not change at all.

The fragment holds a private `AutoMotionViewModel` field named `tracker`. `createPresenter` creates and assigns it, and returns the same instance as the presenter. `applyAmbientMode` uses it to switch the refresh interval to 6000 ms in ambient and 100 ms otherwise. `pushSportSelection` uses it, behind a null check, to delete the record keyed by `lastSportKey`. The discard dialog's positive button calls `stop()` on it before pushing the selection and finishing the activity. Separately, `bindViewModel` takes a parameter that is also named `tracker`. It subscribes to the record, statistics and status live data on that parameter, then calls `applyAmbientMode(isAmbient())`, which goes back to the field.

Nothing here is broken. The issue is the naming. The type, the `ViewModelContract` interface and the `bindViewModel` method all say "view model", and the comment in `createPresenter` already says the field exists so callers "can reach the view model". Calling the same object "tracker" forces a reader to translate between the two words. It also hides the fact that the field and the bind parameter share a name. So I will rename the field to `viewModel`, rename the `bindViewModel` parameter to `viewModel` too, and reword the two comments that say "tracker" so they say "view model".

I considered renaming only the parameter, or giving the field a role name such as `presenter`, because `createPresenter` returns it. A half rename would leave the same mismatch, just moved somewhere else. `presenter` would clash with the generic `Presenter` return type and with the contract's vocabulary. Keeping the parameter and the field under one name matches how the code already works today: the parameter shadows the field inside `bindViewModel` exactly as it does now. No reference changes which object it points to. Inside the bind method, the three subscriptions still read the parameter, and `applyAmbientMode` still reads the field.

I need to check that every use of the field is covered, because a missed one would fail to compile rather than misbehave. The four places are `applyAmbientMode`, `pushSportSelection`, the dialog callback and `createPresenter`. The field is private, so nothing outside this class should refer to it by name. I will still search the project for any reflection or string-based access to be sure. Comments that describe the refresh interval should now say "view model's refresh interval".

The edge cases are the existing ones, and I want to keep them exactly as they are. `pushSportSelection` keeps its null guard. `bindViewModel` still clears `subscriptions` first, so a rebind does not leave the previous subscriptions active. It also still returns early when the record or status state is null. `applyAmbientMode` still dereferences the field without a guard. I am not changing when the field is set relative to binding, so any ordering assumptions stay as they were.

Since this is a pure rename, tests should confirm that nothing observable moved. Entering ambient sets the interval to 6000, and leaving it sets 100. Binding applies the current ambient state immediately. Confirming the discard dialog stops the session, deletes the record for the last session id and finishes the activity. Binding a second time replaces the old subscriptions instead of adding to them. Any existing tests around this fragment should pass unchanged.